The payment screens decide whether a server call succeeded by comparing operateCode against a literal "S", and that literal is copied into every response handler. If the success code ever changes, or one copy is mistyped, some screens would quietly treat successful calls as failures. The success value should be defined in one shared place and used by every screen.

Today the pay input screen checks response.operateCode.equals("S") in two handlers. The first handles the result query and fills in the amount, plan and period fields. The second triggers resultQuery. The payment list and order list fragments repeat the same literal in roughly ten more handlers. Only an exact "S" counts as success, and every other code falls through to the failure path. I want one named value on ApiResult, probably ApiResult.SUCCESS, holding "S". Putting it on the response wrapper is more natural than on each screen, since every callback already receives an ApiResult or a response model with the same field. It has to stay exactly "S", so no branch changes its outcome.

Every call site in the three screens changes at once, so no stray literal is left behind. I still need to check that SingleVerifyResponseModel handlers can see ApiResult. The order of comparison stays the same, so a null operateCode still throws as it does now. A small test should confirm that the constant equals "S" and that a response with "S" still fills the pay fields.